The view binding classes for the list items refer to child views and layouts by raw integer literals, such as 2131362792 or 2131558611, rather than by resource names. You cannot tell from reading them which view is being looked up or which layout is being inflated. They also break silently if the resource table is regenerated with different values. Each binding should refer to its ids and layouts by name, and its behaviour should stay exactly as it is: the same lookup order, the same error reporting and the same root casts.

Today ItemMenstrualCycleBinding.bind looks up three ThemeTextView children in field order: count, date, diff. Before each lookup it sets the local `id`, so a failure reports the first child that is missing. inflate passes the layout to the inflater with attach false and then, when attachToParent is true, adds the view to parent itself. Every one of these references is a hard-coded integer. Those numbers only match while the generated resource table happens to assign the same values, and nothing ties them to tv_count, tv_date, tv_diff or item_menstrual_cycle except my reading of the field names.

The fix is to import me.sysavan.calendar.R and use R.id.tv_count, R.id.tv_date, R.id.tv_diff and R.layout.item_menstrual_cycle. I keep the `id` variable and the nested null checks exactly as they are. The alternative is to rewrite the lookups in a loop or through a helper that resolves names at runtime, such as getIdentifier. I don't want that: it would change the reporting semantics and add a runtime cost for no gain. A straight symbolic substitution lets the compiler check every reference.

The same substitution applies to the sibling bindings: note merge, commonly action, monthly info and no permission. Other bindings probably need the same treatment and still need a look. I have to confirm that each name actually exists in the layouts under that R package. If a layout uses a different id, this becomes a compile error rather than a wrong runtime lookup, which is what I want. A test should inflate each item layout, call bind, and assert that every field is non-null and the root has the expected type. It should also bind a view that lacks tv_date and check that the error names that id.